On the connect-success screen, and on several other themed screens, the configured theme color falls back incorrectly when it is missing. If the remote config gives no background color (null), the screen crashes while parsing the color. If it gives an empty string, the background becomes some odd, unintended color instead of white. Both the flat background and the two-color gradient are affected. A missing or empty color entry should simply fall back to plain white, so a theme config without colors cannot crash the screen or paint it wrong.

In `ConnectSuccessFragment` each background color comes from `getBackGroundColorLists()`. Index 0 feeds the flat background. Indices 0 and 1 feed the gradient `colors` array. Each value is guarded by `ga.f_2.g(str, "") && TextUtils.isEmpty(str)`. `ga.f_2.g` is probably an equality check. If so, a null string fails the first operand, so the whole guard is false and `Color.parseColor(null)` runs and throws. An empty string passes both operands, but the result is then `R.color.white`. That is a resource id, not an ARGB value, so `setBackgroundColor` and the `GradientDrawable` get a meaningless color. The guard is meant to catch either case, and the fallback has to be an actual color int.

My fix is to turn the guard into `||`, so null or empty takes the fallback, and to use `Color.WHITE` as the fallback. I apply it to all four spots in this fragment. The same broken pattern appears in `ConnectDeviceFragment`, `LawSettingsActivity`, `HealthSettingsActivity` and `BPDetailsActivity`, covering nav back, text and image colors. Those need the same correction, and there are probably more occurrences elsewhere worth searching for. `BPDetailsActivity` already returns `Color.WHITE`; only its operator is wrong there. I could switch to `AppUtils.parseColorOrDefault`, which the settings screens already use for text. However, its default color needs a look and may not be white. A one-operator change keeps the intended white fallback and stays minimal.

Non-empty but malformed strings still go straight to `Color.parseColor`. That is worth checking separately. A test should cover four cases: a null list entry yields `Color.WHITE` with no exception, an empty string yields `Color.WHITE`, a valid hex string yields the parsed color, and the gradient path applies the same rule independently to both entries.